Room tests currently get their fake socket gateway from a helper nested inside the join-loading activity test. Every room-screen test then depends on that test class just to talk to the fake server. The tests should get the gateway from the shared fake server test support, as they already do for HTTP replies. Scripted socket replies should also name the main command explicitly, so messages outside the room channel can be faked too.

Right now this activity-bubble test does `Gateway gateway = Gateway.connect()` using the `Gateway` type nested in `HyRoomJoinLoadingActivityTest`. It replies to HTTP calls through `FakeServer.reply("room/bubbles/", ...)`. So the test reaches into two places for its fake backend. The socket side is also tied to one test class that other room tests import just for this helper. I am moving the gateway behind `FakeServer.gateway()`, which hands back a `server.GatewayServer`. I am doing that rather than promoting the nested class to its own file, so that one fake server owns both HTTP and socket traffic.

The helper `HyAudioRoomActivityTest.enter` changes its parameter to `GatewayServer`. Its join reply now passes `SocketMainCmd.Room.getValue()` ahead of the `RoomCmd` sub-command, because the new reply call takes the main command as well. Tests that script `User_JoinRoom` directly, like the share and play-game tests, need the same extra argument. In this file I only swap the import and the construction; `HyRoomJoinLoadingActivityTest` is still imported for `room(...)`. The test should still show that the bubble appears and that tapping it opens the web page for its redirect.